The examinations screen has stopped compiling against the current shared APIs. Several things it uses have been renamed elsewhere in the project. The route payload field is now called service instead of recommendation. The flow argument of SearchDetailsUtils.openRecommendedService is now named flow instead of startFlow. The action parameter of PatientFormMainInput.ExaminationsInput is now named navigatorAction. The screen needs to build again and keep behaving exactly as it does now: opening recommended services, opening promotions, and navigating to the patient form with the right telemed action for each examinations type.

ExaminationsFragment handles its routes in a when over ExaminationsRoute. For a recommended service it builds a RecommendationService field by field from route.recommendation, mapping onlineConsultation into an OnlineConsultation. It then calls SearchDetailsUtils.openRecommendedService with startFlow, chosen by an exhaustive when over the current examinations type. For Promotions it opens PromotionsActivity only when the id is non-null, passing that id as both the category id and the parent category title. navigateToPatientForm builds an ExaminationsInput with an action mapped from the type to a TelemedNavigatorAction. The surrounding code shows these names have moved. The route types now carry their payload as service, openRecommendedService takes flow, and ExaminationsInput takes navigatorAction. The same renames show up in other callers, such as ReferralActivity.start now taking flow, so the old names no longer resolve.

I only rename things at the call sites; I don't want to change any mapping. I could add compatibility aliases on the route or input types, but that would leave two names for one thing across a codebase that is already migrating. So I follow the new names directly. Every field copied into RecommendationService keeps its source, just read from route.service. The null check on the promotions id stays as it is, and categoryTitle still comes from the name. Both exhaustive whens over ExaminationsType stay untouched, so adding a type still forces updates in both places, as the comment says.

I should check that the ExaminationsRoute classes actually expose service with the same property types as before. The OnlineConsultation mapping relies on isOnlineConsultation and serviceId being there. A test should confirm that each examinations type still yields the same start flow and TelemedNavigatorAction, and that Promotions with a null id opens nothing.